The notice issue detail screen's listener and callback classes use generic names such as AudioManagerListener, RecordAudioClickListener and OtherDescriptionCallback. These are easy to confuse with, or collide with, similarly named classes for other issue screens. They should carry names specific to the notice screen, and every use site should follow.

In IssueDetailEpoxyController, the audio row is wired with AudioManagerListener(fragment, state) as its onManagerListener. The memo audio row gets RecordAudioClickListener(fragment, state) as its addAudioListener. Both classes live in their own files and are typed against NoticeIssueDetailState, so they only make sense for the notice screen, yet their names don't say so. Other issue detail screens probably have listeners with the same names, which invites wrong imports or clashes. I'm renaming them, and OtherDescriptionCallback, with a Notice prefix and moving their files to match.

The other listeners here (AudioPlayListener, AudioRecordManagerListener, AudioListListener) keep their names for now. Only the two constructor calls in this controller change. Constructor arguments and behaviour stay the same. OtherDescriptionConfirmAction's callback parameter type has to follow the rename, and any other reference to the old names still needs a look. A compile check is the real test, along with a quick check that audio playback and recording clicks on this screen still fire.